When a doctor shares a questionnaire from the "Select Patients" list, the wrong values reach the share request: the questionnaire's name goes where its id belongs, and the doctor's profession goes where the name belongs. The share should carry the questionnaire's actual id and name.

On a patient tap in the "Select Patients" mode, `PatientClickListener` calls `fragment.ShareQues` with `userId`, the patient id, `questionnaireName` and `userProfession`. The debug log labels these as "DocID", "patID", "questionID" and "Name". That labelling suggests `ShareQues` expects the doctor id, patient id, questionnaire id and questionnaire name, in that order. So the request sends a name as the questionnaire id and the profession as its name. The server probably cannot match the questionnaire this way.

I'll pass the questionnaire id third and the name fourth, and update the log to print the same values. The fragment has to carry the questionnaire id for this. Whether it already sets one, and from where, still needs a look, and so does the `ShareQues` signature. The else branch, which opens the patient without a "tabtype" extra, stays as it is. A test should check that tapping a patient in "Select Patients" mode calls `ShareQues` with the questionnaire's id and then its name, never the profession.